Malformed coordinates such as "1.2.3" crash the RA and Dec converters instead of being rejected. Like any other unparseable input, they should return null, so that bad user input is reported as invalid rather than breaking the form.

In both convertRaToDegrees and convertDecToDegrees, the degrees value is a Double that starts as null. It stays null when no pattern matches or when parsing throws inside the try block. The method then always passes it to TapGuiValidatorUtils.isRaRangeValid or isDecRangeValid, and both take a primitive double. A null therefore gets unboxed and throws a NullPointerException, so on that path the method never returns null. An input like "1.2.3" probably fits one of the patterns but fails to parse as a number, which hits exactly this path.

I could make the validators accept a nullable Double, but they are primitive-typed and probably used elsewhere. A null check at the call site is smaller and keeps them as they are. So I'll return null when the value is null, before the range check, in both converters. I'll also update the comments that say a null goes on to the range check. The tests should assert that "1.2.3" gives null for both RA and Dec, and that the existing valid and out-of-range cases behave as before.